When TestActivity reads a data file from the app's assets line by line, the reader it opens is never closed. Each read leaks a stream and file handle. The file should be released once reading ends, whether it finishes normally or an IOException stops it partway.

Right now the method gets the AssetManager from the context and opens the named asset. It wraps that stream in an InputStreamReader and a BufferedReader, and the BufferedReader is declared inside the try block. It then loops over readLine(), stripping separators and cutting chunks by blueTag. Any IOException is caught and printed. Nothing ever calls close(), so the underlying asset stream stays open until garbage collection gets to it, and on repeated use that can add up.

I'll move the bfr declaration out of the try and set it to null, then close it in a finally block. The finally block guards against null and catches its own IOException. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice. Closing the outer reader cascades to the InputStreamReader and the asset stream. If am.open throws, bfr is still null and the finally skips the close. No other code needs to change. A test could feed a stream whose close is tracked and check that it gets closed both when reading completes and when readLine throws.